The news list fragments, including DistrictFragment, still extend NewsListFragment. They rely on an in-house RefreshLayout and recycler adapter whose method names are unclear and hard to maintain. All of these fragments should share one readable base built on the standard SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs.

DistrictFragment currently extends NewsListFragment and imports RefreshLayout from the refresh package. Its sibling fragments have the same base, and some of them call adapter and refresh methods with unclear short names such as y0, F0, Y, U and g. I am moving every subclass onto NewsFragment in the news package. That base exposes the library types directly: com.scwang.smart.refresh.layout.api.RefreshLayout and BaseQuickAdapter. In DistrictFragment this means changing the superclass, adding the NewsFragment import and replacing the RefreshLayout import. Any override that takes a RefreshLayout, such as onRefresh, then resolves to the library interface.

I am doing the migration as a set, not with a shim that keeps the old types. A shim would leave two adapter hierarchies alive side by side. Other members the subclasses use, such as TwentyFourHoursFragment's move from childChannelListPresenter to presenter, should probably be checked in DistrictFragment's body as well. A compile of all fragments is the main test. After that, refresh, load-more and item clicks, including header-offset notifications, should behave as they did before.